The user-centre screen class jtof9 no longer builds. It extends a base class by a meaningless name that has since been given a readable one. It imports a text-formatting helper under an old name, and it imports a config manager from a package that has moved. Because other screens and dialogs already use the new names, this file has to follow them. Otherwise the project fails to compile. The screen's behaviour, including how the logged-in user's name is shown, should stay exactly as it is.

Right now jtof9 extends oarqahv6 from the shake view package. It imports aiqeiwyjbl2 from com.valdanor.tabs and ConfigManager from a package called config. The only use of aiqeiwyjbl2 here is in the logged-in branch. There it formats the last four digits of the phone number into mTvUserName before the logout button is made visible. The same helper has been renamed to JsonUtils across the codebase: the answer-result dialog, the reward-guide dialog, the cache-clean dialog and the check-in screen all now call JsonUtils.format in the same way. The base class is now UserCenterFragment in the same package, and ConfigManager now sits under app.ads2 next to ConfigHelper. The cause is purely the moved and renamed types, so the fix is to point this file at the new names.

I keep this to a rename of references only and change no logic. I don't add a local wrapper or an alias class to keep the old names alive, because the other callers have already moved over. Keeping two names for one helper would just add confusion. The format arguments, the decoded format string and the substring of the last four digits all stay as they are. I still need to check that no other file refers to oarqahv6, aiqeiwyjbl2 or config.ConfigManager. A compile of the module is the real check. If there is a UI test, it should confirm that a logged-in user still sees the masked phone suffix and the logout button.